The SDK's model and flow-task classes hold their RxJava subscriptions in a container type from com.drabefen.fastmeetingcloud, not the standard RxJava one. That ties the SDK to that package for no clear reason. They should use RxJava's own disposable container, consistently across the SDK.

Today UserRightModel keeps a private CompositeDisposable2 field. BaseServerConfigTask and the Kotlin LoginBaseTask keep a protected CompositeDisposable2 field, and AddressBook a private one. AddressBook creates its instance lazily the first time it adds a disposable. The reason for the custom class is unclear. If it only wraps RxJava's CompositeDisposable, the SDK gains nothing from it and keeps an extra dependency on com.drabefen.fastmeetingcloud. I'll switch the import and the field type to io.reactivex.disposables.CompositeDisposable. The call sites should need no edits, as long as they only use the usual methods such as add and clear or dispose.

Before I do, I have to confirm that CompositeDisposable2 adds no extra behaviour that someone relies on. One example would be a dispose that still accepts new disposables afterwards. The standard dispose, by contrast, rejects and immediately disposes anything added later. Any caller that disposes and then reuses the container would break. I'll check every usage, including subclasses of the abstract tasks and the other SDK files that also change. Tests should show that subscriptions added to these containers are disposed on teardown. They should also check that re-adding after cleanup still behaves as intended.